The theory screen tests only check which screen the app reaches and what text it shows. They never check that the buttons and cards a user taps on each screen can actually receive a tap. A control can be hidden behind an overlay, collapsed, disabled or drawn off-screen, and every test still passes. This covers the vocabulary, grammar, practice and flash-card screens. I want each of these tests to confirm that its screen's main controls are reachable. The flash-card test should also confirm that tapping the top card turns it over. Then layout regressions that leave users stuck fail the build instead of shipping.

Right now the tests in TheoryTest open a theory screen, check `AppRunner.destination(a)`, and then read texts or click by id. A click through `AppRunner.click` or `performClick` probably fires the listener no matter whether a real finger could reach the view. So these tests cannot catch a button covered by another view, laid out at zero size, or marked invisible. The only visibility check in the flash-card test is `assertEquals(View.VISIBLE, view(a, "btn_refresh").visibility)`. That looks at one flag and ignores whether the view is actually on screen or obstructed.

I want a single assertion per screen that lists the ids a user must be able to tap and expects none to come back as blocked. The helper `AppRunner.blocked(a, ids...)` returns the names of the ids that fail. Comparing that result against `emptyList<String>()` gives a readable failure message that names the offending controls. That works better than a chain of per-view booleans. I'll rely on the helper doing the full check: visible up the parent chain, non-zero on-screen bounds, enabled, and not covered at its centre. It is used the same way in TheoryExtrasTest, so the semantics should match, but I still need to read its implementation to be sure what "blocked" covers.

For each screen I pick the controls a user depends on. The theory fragment needs `btn_back`, `btn_chinese_letters`, `btn_vocabulary` and `btn_grammar`. The vocabulary fragment needs the back and square buttons, the five mode cards (`card_flash_card`, `card_choose_word`, `card_define`, `card_listen`, `card_test`) and `checkbox_theory`. The grammar fragment needs back, square and `edt_search`. The practice game needs `iv_close`, `tv_current`, `iv_stop` and `btn_start`. The flash-card screen needs `btn_close`, `btn_infor`, `btn_shuffle_exchange`, `tv_review` and `tv_remember`. I place each check right after the destination assertion, before any interaction changes the state. In the practice test that means before the loop that answers questions.

The flash card deserves more than reachability, because tapping it is how a user sees the answer. Before the swipes I take the top card as the last child of `card_stack_view`. I call `performClick` on its `front_view`, settle, and assert that its `view_flipper` shows child 1. The lookup must go through `view(a, id, top)`, scoped to that card. Otherwise `findViewById` from the decor view could return a `front_view` belonging to a card further down the stack. I also have to flip before swiping, since the swipes remove cards from the stack.

At the end of the flash-card run I replace the bare visibility assertion on `btn_refresh` with a `blocked` check over `tv_great_job` and `btn_refresh`. That proves the completion message and the restart button are both actually reachable once all the cards are swiped.

TheoryExtrasTest gets the same treatment for its screens, so the two files stay consistent. If `blocked` depends on the layout having settled, each call should come after an `AppRunner.settle`. The existing clicks already settle, but I should confirm that the fragment transitions finish before the check runs.